A reader blocked in waitForData can hang forever if a write finishes and notifies just before the reader starts waiting, because that notification is simply lost. Waiting for data should not miss writes that happen right before the wait begins.

Right now waitForData takes writeLock and calls writeLock.wait() once, with no condition. The writer side sets nothing: after writing it takes writeLock and calls notify(). If that notify lands before the reader reaches wait(), nobody is waiting, the signal vanishes, and the reader sleeps until some later write, or forever. The comment already admits this and pushes callers to re-check size(). I want state that survives across the gap. A flag guarded by writeLock works: the writer sets it under the lock before notifying, and the reader loops while it is false, then clears it.

Checking count or size() in the loop was the other option. But readPos and writePos are probably guarded by other locks, so reading them under writeLock is murkier. The flag also absorbs spurious wakeups. Because it is a single boolean, several writes before one waiter collapse into one wake-up. That fits the notify-one design, though a second waiter may then block until the next write. The InterruptedException handling stays as it is. A test should write with no reader waiting, then call waitForData, and check that it returns instead of blocking.